If a user leaves the register screen while a registration request is still running, the request keeps going. Its result callback can then run against an activity that is already finished. Leaving the screen should cancel the pending registration request so that nothing touches the destroyed activity.

Right now the registration call subscribes an Observer<LoginResult>, and its onSubscribe does nothing with the Disposable it receives. The activity keeps no handle on the request, and it has no onDestroy override, so nothing cancels it. If the user backs out mid-request, onNext, onError or onComplete can still fire. These can update views, show messages or start navigation on a dead activity, and the anonymous observer keeps the activity reachable until the call completes.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over. I then override onDestroy to dispose it when it is non-null and call super afterwards. A CompositeDisposable would also work, but there is only one stream here, so one field is enough. If the user registers more than once, the field only holds the latest subscription. An earlier request still in flight would not be cancelled, and that is probably worth a look. Disposing a stream that has already finished is harmless. A test should start a register call with a delayed response, destroy the activity, and check that the observer's callbacks never run.